The new-message notification settings screen gives users no way to control notifications for messages from other corporations they belong to. Add an entry on that screen, titled "other corp" and styled like the neighbouring rows, that opens a dedicated settings page for those notifications.

The init code in NewNoticeActivity already sets up enterpriseMessageReceiveTypeView as a clickable row, and onClick switches on the view id, so far handling only R.id.enterprise_message_receive_type. I am adding a row that follows the same pattern. The field enterpriseOtherCorpMsgItemView should be bound to R.id.enterprise_other_corp_msg_item. I set its content to the other_corp_title string, turn on the top divider and the right arrow icon, and register the activity as its click listener. Opening the new screen is a plain startActivity with an explicit Intent for OtherCorpMsgNotifySettingActivity. It needs no result back, unlike the receive-type picker, which works through its own open method.

Several things must change alongside this. The layout needs the new item view, the field has to be declared and found, and other_corp_title has to be added to the strings. The new activity must exist and be declared in the manifest. I configure the row outside the existing visibility-guarded block, so it always shows; it is worth checking whether it should instead be hidden under the same condition. A test should confirm that the row renders with its title and arrow, and that tapping it launches OtherCorpMsgNotifySettingActivity.